After a role switch during a two-earbud firmware update, the update does not continue correctly. The manager does not record that the commit phase has begun and keeps the old agent's state instead of the partner's. In the no-handover relay path, the remaining stages are not rebuilt properly. The update should resume cleanly on the new agent in both cases.

In the RoleSwitch branch of the normal path, the worker clears busy, sets roleSwitched, copies nextState into currentState, increments switchCount and calls renewStageQueue2. The partner that takes over becomes the agent, so the state that matters afterward is the agent/partner FOTA state pair and the commit-started marker. roleSwitched and currentState are probably not what the later stages read. So I set commitStarted and copy partnerFotaState into agentFotaState. The switchCount increment and the re-queue logic stay as they are, because the comment about counts 1 to 3 depends on them.

In the relay branch, where no role handover is needed, resetStages probably throws away progress rather than building the next set of stages. renewStageQueue parallels the renewStageQueue2 call in the main path. I still need to check that commitStarted and agentFotaState are the fields the later stages actually consult. A test should run a role switch and check that agentFotaState equals the prior partner state and that commitStarted is true. It should also check that the relay path queues the follow-on stages before RelayTask starts.